The chart painting code uses local names that say the opposite of what the values hold. In the candle drawing, `yOpen` and `yClose` are really the y positions of the bar's high and low, and a comment has to warn readers about this. In the TPO/profile drawing, `yClose` and `yOpen` hold the pixel rows for the maximum and minimum levels. These names keep misleading anyone who reads or edits the wick, profile and day-label code. The names should say what the values mean. Rendering must stay exactly as it is.

Two separate painting paths in ChartCanvas reuse the names yOpen and yClose for things that are neither an open nor a close. In the candle path, yOpen comes from ps.pixelAt(bar.getOpen()) and yClose from ps.pixelAt(bar.getClose()). The comment above them says that, despite the names, yOpen is the y of the high and yClose the y of the low. Each wick runs from one of them to the nearer body edge: Math.min(yOO, yCC) for the upper wick and Math.max(yOO, yCC) for the lower. Both the up-candle and down-candle branches repeat that pair of drawLine calls. In the TPO path, yClose is profile.pixelAt(valMax), yOpen is profile.pixelAt(valMin), and yCurrent sits between them. The same trio is handed to drawDayLabel, whose parameters carry the same misleading names.

The cause is plain naming drift. The values are right and the drawing is right, but the names suggest open/close semantics. That invites a bad "fix", such as swapping the two, or drawing the close marker at yClose in drawDayLabel when that row is really the maximum line drawn in getColor(0). The comment in the candle path only exists to make up for the names, which shows the names are the problem.

I want a rename only, with no change to any expression. In the candle path that means yHigh and yLow. The comment can then shrink to say only that each wick runs from yHigh or yLow to the nearer body edge. In the TPO path it means yMax and yMin, which match valMax, valMin, savedYMax and savedYMin around them. Those saved fields already use the right words and are currently assigned from yClose and yOpen, which reads like a bug. I also consider a deeper change. Per the old comment, getOpen() and getClose() on TradeRecord seem to yield the high and low as well, so renaming those getters or calling different ones would look like the honest fix. But that reaches past this method. It could change what the pixels come from, and it touches code I have not checked. So I leave the getter calls exactly as they are and keep this to local variables and one private method's parameters.

What has to move together: both candle branches' wick lines, the two TPO loops (the volumePass fillRect uses yMin - yCurrent as its height, and savedYMax/savedYMin are assigned), the drawDayLabel call site and its signature, and inside drawDayLabel the max line, the min line drawn with getColor(2), and the side-bar fillRect. That fillRect's height test, yCurrent == yMin ? 0 : yMin - yCurrent, must keep the same operands. drawDayLabel is private, so its only caller should be the one in the same loop, but I still need to search the file for other calls.

Edge cases are mostly about scope. I need to confirm that no yMax, yMin, yHigh or yLow already exists in those blocks or in an enclosing scope. Java rejects a local that shadows another local, so a clash would show up at compile time. A field with the same name would not, and it would be silently shadowed. The flat-tick case, where open and close map to the same y, uses yOO and yCC and is untouched. I have to make sure no leftover yOpen or yClose remains in any of these methods, where a stray reference could pick up something unrelated.

Since nothing should render differently, the right test is a pixel comparison. Paint a fixed set of candles, including up, down and equal open/close bars, and a TPO profile with distinct max, current and min values, both at scale 1 and at a fractional zoom. Render before and after and assert the images match exactly.